The fragment that lists free courses inside a folder is full of casts that add nothing. Its binding's title, list and empty-state views, and the view model it gets from ViewModelProvider, are wrapped in explicit casts to types they already have. This makes simple UI code hard to read and easy to copy badly into new screens. Several other fragments have the same habit. I want this fragment written against the binding's own field types, with no redundant casts. Paging, empty-state handling and adapter selection must behave exactly as they do now.

Right now `onViewCreated` casts the result of `new ViewModelProvider(this).get(FolderCourseViewModel.class)` to `FolderCourseViewModel`, even though `get` is generic and already returns that type. After that, every touch of the binding goes through a cast: `binding.title` to `TextView`, `binding.list` to `RecyclerView`, and `binding.emptyState` to `NoDataBinding`. This happens when setting the title, installing the layout manager and the adapter for either `CourseListFragment` or `CourseAdapter3`, adding the scroll listener, passing the list to `StringUtils.isScrolledToBottom`, and toggling visibility in `showEmptyState` and in both result branches. None of these casts change behaviour. They are noise.

The casts can go because the binding class probably declares those fields with their concrete view types: the list as a `RecyclerView`, the title as a `TextView`, and the included empty-state layout as a `NoDataBinding`. That is normal for generated view bindings. The sibling fragments I am cleaning in the same pass (`OmrResultFragment`, `JobNotificationFragment`, `CourseListFragment`, `StudyMaterialFragment`) use the same pattern and take the same cleanup. I still need to confirm that the binding type this fragment uses really declares those field types. If any field were typed more loosely, dropping its cast would not compile. That check is the real guard here.

I am doing the smallest rewrite and leaving structure alone. I keep the duplicated `setLayoutManager` call that runs before the `useNewUi` branch and again inside each branch. I keep the local `folderCourseViewModel` alias and the `Intrinsics.checkNotNullParameter` guards. Merging those would be reasonable, but it would mix a behaviour-neutral type cleanup with control-flow edits, and that makes review harder. In `showEmptyState` I drop the `NoDataBinding` cast on `emptyState` but keep the `(TextView)` cast on `message` as it is. Its field type needs a separate check, and the cast does no harm.

As for edge cases, nothing about paging changes. The first request still passes 0. The scroll listener still returns early unless `isScrolledToBottom` reports the bottom. The `loadingMore` guard is untouched. The empty state still hides the list and shows "No Courses". The two result paths still show the list, hide the empty state, and then check whether `newUICourseAdapter` or `courseAdapter` has any items. I only change expressions where the static type was already correct, so runtime behaviour is identical, including when a field is null, because a cast never guarded against that anyway.

Other things need the same treatment. The other fragments that cast binding fields get the same edit so the codebase stays consistent. Once the casts are gone, imports such as `NoDataBinding` and possibly `TextView` may become unused in this file, so I should look at the import list. `RecyclerView` is still needed for `RecyclerView.OnScrollListener`, and `TextView` is probably still needed for the remaining cast. More files than the ones I listed probably follow the pattern, so a project-wide search for casts on `binding.` fields is worth doing.

For testing, a successful compile is the main proof, because a wrongly typed field would fail there. Beyond that, an instrumentation or Robolectric test of this fragment should pin down the following. With `useNewUi` on and off, the list ends up with the expected adapter type and a `LinearLayoutManager`. An empty first reply makes the list GONE, makes the empty-state root VISIBLE, and shows "No Courses". A non-empty reply reverses that visibility. Scrolling to the bottom triggers one follow-up page request, not repeated ones.